The upload wrapper for the "mtyun" backend is named MeituUploader2. The "2" suffix suggests a leftover second version, which makes the wrapper package confusing to read and maintain. The class should have a plain name, matching QiniuUploader, with no change in upload behaviour.

PrepareUploader picks an IPuffUploader by a string key. For "qiniu" (probably) it builds a QiniuUploader, and for "mtyun" it builds a MeituUploader2. That class declares NAME as "mtyun" and wraps a PuffUploader. The suffix says nothing about what the class does, and next to QiniuUploader it looks like a stray duplicate. I am renaming the class itself to MeituUploader, not adding a subclass or alias, so that only one Meitu wrapper exists and no dead name is left behind.

The switch key "mtyun" and the NAME constant stay as they are, so nothing that selects by that string changes. In this file I only need to update the import and the constructor call in the "mtyun" case. Other references to MeituUploader2 elsewhere in the project, such as tests, configs or reflection by class name, still need a search and an update. A test should confirm that the "mtyun" key still resolves to a MeituUploader instance.